In the log setup routine, the date formatter's variable name suggests a year-month-seconds pattern, while the pattern it actually holds is year-month-day. The name misleads anyone reading or editing the log file naming. It should be renamed to describe what it holds, with log behaviour unchanged.

Right now initLog builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called yyyyMMss. It then uses it twice: once to build the file name passed to newFile, and once to build FILE_PATH_NAME. The pattern is correct, since the comment says the file name starts with the current date. The name is the problem. "ss" reads as seconds, and "dd" is missing, so someone could "fix" the pattern to match the name and break the daily file naming.

I'll rename the local to dateFormat and leave the pattern and every call alone. The change is local to the method, so no other references need updating. Both format calls still use the same Date instance, so the two strings stay identical. A test, if any, only needs to pin down that FILE_PATH_NAME still equals FILE_PATH plus the day-formatted date plus FILE_NAME.